In MusicPickerClickListener, the click handler launches three different pickers, but its intents are named intent, intent2 and intent3. The names say nothing about what each one opens, so the switch is harder to read than it should be. Each intent should be named for the picker it starts. Behaviour must stay exactly the same: the same actions, extras and request codes.

Inside onClick, the switch builds a separate intent for each case. Case 1 builds a MEDIA_PICKER intent with media TYPE 1 and passes owner.musicUri under the contact URI extra key, then starts it with request code 2. Case 2 sets the DIRECTORY_PICKER action, passes TYPE 2 and owner.folderPath, and starts it with request code 3. The generic numbered names force a reader to scan each block to learn what it opens. I'll rename intent2 to mediaIntent and intent3 to folderIntent. I'm leaving case 0's `intent` alone; renaming it too would be consistent, but it needs a look at what that case launches first. This is a rename and nothing more. The `final` on the case 1 variable stays, the explanatory comment about the shared URI key stays, and I'm not merging the blocks into a helper, since the three cases differ in both construction style and extras.

The variables are local to each case, so nothing outside the method refers to them. The onActivityResult code that reads the extras back only depends on the string keys and request codes, and those don't change. A test should check that cases 1 and 2 still fire intents with the same action, extras and request codes. This goes along with the similar renames in CommonMenu (shareIntent, versionName, packageName).